The roll API and its view-model state declare nullable results almost everywhere. Nearly every list, detail and page element is typed as possibly null, so callers are littered with null handling. I want the roll endpoints and the roll list live data typed as non-null where the data is always present, so screens can use results directly.

Today RollService returns nullable wrappers such as BasePage<RollMainBean?>? and BaseLiveResponse<RollDetailBean?>?, and its doc comment warns that callers must handle a null result. In MainRollViewModel, rollListData and mineJoinListData carry BaseLiveResponse<List<RollMainBean>?>. The nullability flows up from the service into the view model and out to the views. I will tighten the service signatures to non-null pages and elements and drop that sentence from the comment. I will also widen the joinRoll and insertMemberInvite bodies to Map<String, Any?> so callers can pass optional values. insertMemberInvite keeps String? inside its response, because that payload can plausibly be empty.

The live data types then become BaseLiveResponse<List<RollMainBean>>. Every place that posts to or observes them needs a look, as do the activities that use these results, so that the leftover `?.` and `!!` go away and the code still compiles. A Robolectric test against the test server should open the roll screens, load the list and the joined list, open room details, and join a room. It should confirm the data shows without crashes.